Parameter null checks across the codebase go through an opaquely named helper, `z3.j_2.e`, so it is hard to tell what they do. They should use the standard Kotlin intrinsic for parameter null checks, so the intent reads clearly and behaviour stays the same. This includes the state-content composable for the QR scan screen.

In `renderStateContent`, the QR scan screen composable, the first thing done is to validate the `state` argument with `z3.j_2.e(state, "state")`. Then the composer group starts and the dirty flags are worked out. The helper's name says nothing. From how it is called everywhere, with a value and a parameter name, it is probably a not-null parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has exactly that signature and meaning, so I'll replace the call with it and import `Intrinsics`. The parameter name string "state" stays as it is.

This is not a one-file edit. The same helper appears in serializer `a` methods, `writeToParcel` implementations, scanner lambdas and other composables, and all of them move to the same call. I should still check any remaining `z3.j_2` uses and that the exception type and message match. A test should confirm that passing null for `state` still throws before anything touches the composer.